A placement's chain can only hold network sources. When a source has no registered platform creator, it is dropped. We want the remote config to be able to describe a house ("flow") banner source, giving its web ad URL and referrer campaign, so it can sit in a chain and fill banner slots.

Right now AdData carries only the platform, placement id, app id, eCPM and ad type. AdManager looks up an IAdPlatformCreator by platform and returns null when there is none, so a house source has no way to get through. I want each source to optionally carry its flow page. The config parser reads an optional "flow" object and attaches it to the source. AdManager then builds a FlowController when that data is there, instead of needing a creator. Keeping it as a nullable field set by a fluent setter leaves the five-argument constructor and every existing caller untouched. It also gives a clear meaning: null is a network source.

Edge cases: a flow source whose platform has no creator must still get a controller. A source with no "flow" key must behave exactly as before. Tests should check that the parser fills in flow data only when the object is present, and that AdManager sends flow sources to FlowController.